Across the list screens, the code casts the result of getRefreshableView() to SwipeListView and casts each adapter getItem(position) result to the row model type. These casts are redundant noise and compiler warnings. The screens should read cleanly, with the types carried through and the same behavior.

In ActivityMeeting, the swipe list field is taken from mPullRefresh.getRefreshableView() with a SwipeListView cast. The adapter's getView casts getItem(position) to Meeting. The other screens repeat the same pattern with Person and Friend. It also appears in getItemViewType and getPositionForSection. The casts are probably only needed because the pull-refresh wrapper and the base adapter once returned raw types. Now that the wrapper's refreshable view and the adapter's item type are presumably typed through generics, the casts add nothing. Dropping them lets the compiler check the types instead of deferring to a runtime cast. I'm not changing the behavior, only removing casts.

I should confirm that getRefreshableView() on MyViewFrameLayoutPullRefreshSwipeListView really declares SwipeListView. I should also confirm that MyAdapter's getItem returns Meeting, or the build will fail. The same sweep covers the deSerialize call in ActivityAttention. A compile is the real test here. After that, a quick run-through of meeting rows, clicks and the placeholder header reset is enough.